The alert dialog fragment keeps its title, message, OK button text and Context in static fields. This breaks when two alerts are created close together, because the later call overwrites the earlier one's text. It also breaks when Android recreates the fragment after a rotation or process restart, since the values are lost or stale. It also holds onto a Context longer than it should. Each dialog should keep its own content and survive recreation. The public factory signature must stay the same.

Right now newInstance writes title, message, button text and the caller's Context into static fields on LegoAlertDialogFragment. onCreateDialog then reads those fields back. Every instance shares one copy of the data, so the last call wins. After the system destroys and recreates the fragment, it is rebuilt through the no-arg constructor, so nothing in the instance carries the strings. They only survive if the class statics happen to still be set. A static Context can also keep an Activity alive after it is gone.

The standard fragment approach is to put the three strings in a Bundle and pass it to setArguments. The framework saves and restores arguments along with the fragment. In onCreateDialog I read them back with getArguments() and build the AlertDialog.Builder on getActivity() instead of a stored Context. I keep the Context parameter on newInstance so existing callers still compile, even though it becomes unused. Switching to instance fields would fix sharing but not recreation, so the Bundle is the better choice. alertDialogListener stays an instance field as before; it will probably still be null after recreation, and that is a separate concern. A null string in the Bundle behaves the same as a null static did.

A test should create two instances with different text and confirm each dialog shows its own title, message and button label. It should also confirm the values are still present after the fragment is recreated, for example on a configuration change.